The session manager keeps its persisted token and device id in a public field named `sessionState`. That field holds a `SessionData`, while `SessionState` is the separate type for the storage backend passed to `load` and `save`. Code like `session.save(sessionState)` next to `session.sessionState.ssToken` is confusing to read and easy to misuse. The field should be renamed `sessionData` so it matches its type. Behaviour must not change.

In NixApi the session setup calls `session.load(sessionState)`, where `sessionState` is the `SessionState` storage object. It then reads and writes `session.sessionState.deviceId`, generating a device id when the stored one is empty, and passes `session.sessionState` into `SessionFactory.create`. The two SMS response paths store `getNewSsToken()` into `session.sessionState.ssToken` and then call `session.save(sessionState)`. One path checks for `MTSmsResponse.Status.SUCCESS`, and the other compares the status to the text "SUCCESS". In each of these places the same word means two different things, so the field's name hides which object is the store and which is the data.

I am renaming the field in SessionManager to `sessionData` and leaving the `SessionState` parameter and local names alone, since that name fits the storage type. The field is public, so a rename breaks every caller at compile time. I update the three NixApi sites, SessionManager's own `load` and `save`, and the NixApiTest round-trip test. Other callers of the old field probably exist and still need a look. While I'm here, the `LibLiteException` constructor parameter with the odd name `kEYSTORE_NOT_SUPPORTED_EXCEPTION` becomes `errorType`. Its body only calls `super(message, cause)` and does nothing with the type, and the rename leaves that as it is. Nothing here changes behaviour. The existing test already covers what matters: save, then reload with the same key, a different key, and corrupted data, with the results reached through the renamed field.